Two problems show up in the effect selection screen. Tapping a sticker category only loads the right stickers if the thumbnail path has exactly the expected folder depth. On a device or build where the storage path is shallower or deeper, it loads the wrong folder or crashes. Separately, the temporary audio track saved for joining often ends up with no duration, so audio joining misbehaves. Category selection should work whatever the storage depth, and the saved track should always carry its duration.

In the category adapter's click handler, the code splits the thumb path on "/" and takes index 7 as the category folder name. It then passes that to loadStickerStorage. This ties everything to one absolute path layout. If the storage root is shorter, index 7 runs past the end of the array and throws. If it is longer, it picks some intermediate folder. What we actually want is the folder that directly holds the thumb, so I'll take the name of that file's parent directory. That works at any depth. The one edge case is a bare filename with no parent, where getParentFile returns null. Category thumbs are stored inside a category folder, so that probably never happens here, but it's worth keeping in mind.

In the audio block, the code creates a MediaPlayer, sets the data source, and calls prepare(). Only after that does it attach the OnPreparedListener that fills track_duration on the MusicData. Because prepare() is synchronous and has already returned, the listener likely never fires. joinAudio then reads an empty duration. The smallest fix is to attach the listener first and call prepare() afterwards, and to update the comment so it describes the new order.

I could read getDuration() directly after prepare() instead. Moving prepare() keeps the existing listener logic, which sets the duration and stops the player, and it means changing little else. I'll check in practice that the listener actually fires for a synchronous prepare. A test should confirm that category selection loads the correct folder for paths of several different depths, and that the stored MusicData has a non-zero duration before joinAudio runs.